The title-bar builder in UiHelper casts every `dpToPx` result to `int` even though the value is already used where an int is required. The IDE and lint flag these as redundant casts. They add noise and suggest a float-to-int conversion that isn't there. The code should read cleanly with no warnings, and the title bar must keep exactly the same sizes and margins.

The title layout code computes `minHeight`, the back button's width and height, and its left margin by calling `dpToPx` and wrapping each call in `(int)`. The results are assigned to an `int` and passed straight into the `RelativeLayout.LayoutParams` constructor and `setMargins`. All of those take ints. So `dpToPx` evidently returns an int already, and the casts do nothing. Any rounding from dp to pixels happens inside `dpToPx` itself, so dropping the casts cannot change a single pixel value. The back button keeps its themed width and height from `cmccThemeConfig`, and its margin stays at 12dp.

I could change `dpToPx` to return a float and keep the casts meaningful, but that would ripple through every caller for no gain. It is simpler to remove the redundant casts here. A related cleanup is going into GameBoxLauncher, where `activity` is passed to `HtmlOrientation.startWithOrientationParam` without an `(Activity)` cast. That probably means the variable is already typed as an Activity there. I still need to confirm the declared type of `activity` before relying on that.

No behaviour should change, and the compiler will catch any call site where the type assumption is wrong. A test only needs to confirm that the title bar still gets the same height, back-button size and margin as before.